The review step of the bulk work-time entry no longer matches the screen it opens from. The add-work-time sheet now shows the review as a dialog before saving, but the review content still reaches the app services and the time-sheet view model through the screen's old member names and getter-style calls. As a result it does not build against the current screen and view model. The review should again show the translated title and instruction, the workday and lunch-break ranges with their durations, and the workday length to publish. Tapping the title should still close it.

The review content is built from the screen object and a boolean flag. Through the screen it reaches two things. `viewModel.viewModel` supplies translation, `timeCalculator()` and `formatter()`. `viewModel.viewModel2` supplies `buildWorkTimeTable()`, `formatDuration`, `lunchBreakMinutes` and `getIsCompleted()`. The work-time table is read through `getStart()`, `getEnd()`, `getLunchBreakStart()` and `getLunchBreakEnd()`. The new add-work-time sheet creates this content as `ReviewContent(screen, showReview)`. That sheet reaches the same services as `screen.app.translate`, `screen.app.formatter` and `screen.app.timeCalculator`, and the view model as `screen.viewModel`. It reads the table as `table.start` and `table.end`. So the review has to follow that shape.

The fix is mostly renaming. Everything under `viewModel.viewModel` moves to `viewModel.app`, and everything under `viewModel.viewModel2` moves to `viewModel.viewModel`. The service accessors become property reads: `formatter` and `timeCalculator` without parentheses. The table getters become `start`, `end`, `lunchBreakStart` and `lunchBreakEnd`, and `getIsCompleted()` becomes `isCompleted`. I could keep the old getter names by adding forwarding members to the screen. But that would leave two spellings side by side, while the sheet next to it already uses the property form. The `showTitledList` call gets the same positional form the sheet uses. That means title, an empty `arrayListOf()` and the tap lambda, which still calls `WorkTimeContent.resertFlag(context, false)` so the title tap closes the dialog. I also add wildcard imports for `b.c.f.s.b` and `b.c.e`. The font expressions such as `b.c.f.s.b.o.c(...)` and `b.c.f.s.b.q.h()` have unclear names, and I leave them as they are.

Edge cases are few, since the logic itself does not change. The working duration is still computed between the table's start and end and formatted by the view model. The lunch-break line still shows its range plus `lunchBreakMinutes`. The completed check still calls `.b()` and casts the result to `Boolean`. The sheet reads `isCompleted.value` instead. I probably want to confirm that `.b()` on that state type still returns the current value. If it does not, the cast could fail at runtime rather than at build time. I keep the 8h branch for the completed case and the computed duration for the other case exactly as they are.

Beyond this content, the other bulk-entry pieces need to agree on the screen's member names, and I still need to check them. That includes the external-accounts section and the date picker that the sheet wires up. The view model's own renames also matter here, such as `showTimePeriodPicker` replacing `setLoading`, and the composable `provideState`.

A test should open the review dialog with a known start, end and lunch break. It should then assert that the workday line shows both formatted endpoints and the duration from `formatDuration`. It should assert that the lunch-break line shows its minutes, and that the publish line reads 8h when the day is completed and shows the computed duration otherwise. It should also check that tapping the title sets the flag back to false.